The live-view tests only pass when they run from the module directory, because the camera list file is found through a path relative to the working directory. Running them from elsewhere (another directory, an IDE or a build tool with a different root) breaks them. They should find the file wherever they run. The PTZ drag test also holds a brittle count assertion that should go, and one comment about the camera going to sleep should sit in the right place.

Right now testCameras() builds a File from the relative path "src/test/resources/live/cameras.properties" and returns its absolute path. That resolves against the process working directory, so the tests depend on where the runner starts. The file is under test resources, so it should also be on the test classpath. I can look it up with LiveViewTest.class.getResource("/live/cameras.properties"), turn the URL into a URI and then a File, and still return an absolute path. The callers keep getting a plain file path. Going through toURI() rather than URL.getPath() keeps escaped characters such as spaces correct. The checked URISyntaxException should not happen, so I wrap it in an IllegalStateException. If the resource is missing, getResource returns null and the test fails at once, which is an acceptable signal.

In the PTZ drag test, the check that ptz(CAM) split on spaces has exactly 8 entries adds little beside the ptzMoves ordering check. It also depends on how many raw commands go out, so I drop it. Separately, the comment about the screen reconnecting and the bar being put away again belongs with the comment before the ll_status_bottom assertion, so I merge the two. This is a test-only change, and the tests passing from any working directory is the check that it works.